On the user request detail screen, the user's info loads asynchronously and stays null until a successful load. Tapping the avatar before that load finishes, or after it fails, crashes the app. Accepting the friend request in that state crashes it too. Both actions should work without crashing. The avatar tap should simply do nothing, and accepting should still succeed and notify listeners.

The only place `info` gets assigned is the `onApiSuccess` callback, and only when `result.isOK()`, where the result is cast to `OtherUserInfo`. The comment there even says every later use assumes the fetch has succeeded at least once. That assumption is wrong. The user can tap the avatar while `loadViewHelper` is still showing, or after an error, and reach `info.getContent().getPicName()` with `info` null. The accept-friend result handler has the same problem: it calls `info.getContent().setIsFriend("1")` unconditionally, even though the accept request does not need the profile to have loaded.

I'm adding null guards at these two sites instead of disabling the buttons until load or creating a placeholder `OtherUserInfo`. Guards are local and keep the current flow. For the avatar, checking `info != null` inside the same condition means the tap does nothing before a successful load, which matches the existing no-picture behaviour. For accept, only the `setIsFriend` mutation is guarded. The success toast and `UpdateRequestStateEvent.send("1", otherUserId)` still fire, because they depend on `otherUserId` and not on `info`. I'll update both comments to say `info` stays null until an OK result arrives. Other reads of `info`, such as in `render()` and the other click cases, probably deserve a look too. Tests should cover tapping the avatar and accepting before a load, and after a failed load: neither should crash, and accepting should still send state "1".